The writing tests each carry their own copies of the same plumbing. They wait for the share dialog and dismiss it, wait for a screen to finish, read the latest toast through Robolectric directly, click import then confirm then answer the file picker, open the PC-edit dialog then scan a code, poll for coloured marks in an editor, and step the main looper's clock. The continue-writing tests repeat this inline or in private static helpers. I want these tests to read as the user's steps, with the shared mechanics living once in the test bases, and unchanged assertions.

Today the continue-writing tests do their waiting and answering by hand. After a publish, a local waitForShareDialog polls latestDialog() for R.id.dialog_share_cancel, and then the test clicks it. Waiting for the editor to close is an anonymous Screens.Condition around editor.isFinishing(), written out twice. Toasts are read with ShadowToast.getTextOfLatestToast(). The import test clicks continue_write_b_import, confirms, takes requested(editor) and calls answer with a document. The PC-edit test clicks continue_write_b_edit_pc, taps edit_pc_scan in the latest dialog, takes the request and calls scan(editor, scanRequest, code). The sensitive-word test polls the content EditText for ForegroundColorSpan and then fetches the same spans again. The draft loop steps time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)).

The cause is that none of this lived in a shared place. The publish-novel tests repeat the same share-dialog wait word for word, and they read toasts the same way. WritingTestBase also held its own idle() and the FileProvider reflection for the photo folder. Every new writing test would copy the same blocks again.

I'm moving the mechanics up a level. Looper stepping, toasts, dialogs and the photo-folder sharing go into AppTestBase, which now has idle() and later(millis), the latter built on TimeUnit. The writing-specific steps go into WritingTestBase: closeShareDialog, a finished(activity) condition, importDocument(activity, buttonId, text) returning the picker request, scan(activity, buttonId, code) returning the scan request, and waitForMarks(EditText) returning the spans once they show up. waitForText leaves this class. The import test still uses it, so it probably needs to sit in a base class too. The same goes for publishSection, which other tests may call; I'll check before dropping it outright.

I considered keeping the private helpers and only sharing the toast reader, but the share-dialog wait is already duplicated across two test classes, and the import and scan sequences will recur in other editors. The helpers return the IntentForResult, not void, so the tests can still assert on the picker's ACTION_GET_CONTENT and on the pcEditUrl extra. That keeps those checks in the tests rather than hidden in the helpers.

Some edge cases need care. importDocument must keep the confirm() between the click and the request, because the real flow shows a dialog first. scan must tap edit_pc_scan in the latest dialog before it reads requested(). Otherwise the request is missing, and it has to be the same request the test asserts on. waitForMarks should return the spans it saw, not poll and then re-read, so the assertion sees a non-empty array and no second lookup is needed. later(1000) must step the clock by the same second the Duration call did, or the drafts loop may save fewer drafts before draftsWhen(b.getUserid(), 3) runs. The Looper, ShadowToast and Duration imports become unused and go. The other writing tests, such as PublishNovelJobsTest, switch to closeShareDialog and latestToast() too.

Nothing about the app changes, so the tests should pin down the same things as before. A publish ends with the share dialog, and cancelling it finishes the editor with RESULT_OK. A published section is not saved as a draft. Back with text shows the drafts_save toast. The import fills the content and the count of characters left. The PC scan pulls the typed text. A sensitive word gets exactly one span at its first index. Each test should still pass without its assertions being loosened.